The insert adapters that write app usage rows type the periods local as an exact List<kotlin.Pair>. That does not fit a covariant list as the entity's getter probably returns it. The periods column should keep being written the same way, with types that compile cleanly.

Today the adapter binds the hour index, user id and usage as longs. It reads appUsageEntity.getPeriods() into a local declared as List<kotlin.Pair>. It null-checks that local, then joins the list with a "," separator, empty prefix and postfix, a limit of -1, "..." as truncation and EventKeyFunction per element. The result goes into column 5. If getPeriods() probably exposes a read-only Kotlin List, Java sees it as List<? extends Pair>. Assigning that to List<Pair> is then a mismatch, or at best an unchecked conversion.

I'm widening the local to List<? extends kotlin.Pair> and not adding a cast at the call site. The wildcard only restricts adding elements. This code only reads the list and passes it to joinToString, so nothing it does is lost. The twin UsageInsertAdapter needs the same edit. A test should check that the column 5 text is unchanged and still parses through PeriodListConverter.fromString.